The order-receive dialog can fail at confirm in fleet mode: if no fleeter has been chosen (for example when the fleeter list is empty or has not loaded), it crashes instead of asking for one. Also, a leftover trailer choice should count only when the chosen vehicle is a tractor.

In the confirm path, settleVg takes mTrailCar's trail gid whenever mTrailCar is non-null, no matter what vehicle type mCar has. The tractor check then refuses an empty settleVg for tractors. Next, drvId reads mFleeter.getId() whenever isSelf is false. The nearby comment says mFleeter is only set once a non-empty fleeter list has loaded. So if the list is empty or still loading, mFleeter is null and we get a NullPointerException. I guard it with an early return and a toast asking the user to pick a fleet payee, matching how the trailer check already reports "请选择挂车". I don't try to choose a default fleeter silently, because the payee has to be a deliberate choice.

For settleVg, I also require isTractor(mCar.getVehicleType()). A trailer picked earlier then doesn't leak into the order once the user switches to a non-tractor vehicle. Tests should cover three cases. First, fleet mode with a null mFleeter shows the toast and returns. Second, a non-tractor with a stale mTrailCar sends an empty settleVg. Third, a tractor without a trailer is still refused.